Opening the chat screen from the home entry, where no "TEXT" argument is passed, crashes. The chat should open normally in that case and simply start without the seeded first question and answer, while entries that do pass "TEXT" keep seeding the first exchange.

Right now, after loading chatJson from SPUtils.getChat with a default of "[]", the fragment checks textBean.firstContent before it ever looks at the stored history. textBean comes from the "TEXT" argument. The existing comment already warns that it is dereferenced without a null check. So when the fragment is opened from the home entry without that argument, textBean is null and the screen throws as soon as it opens.

I'll put a textBean null check at the front of the seeding condition. That way a missing argument just means there is no first exchange, and the existing-history rule stays as it is: seeding still happens only when chatJson is exactly "[]". I'll also update the comment so it no longer says "TEXT" is required.

Other uses of textBean elsewhere in this fragment probably need the same look. A test should open the fragment without "TEXT" and expect no crash and no seeded messages. It should also check that with "TEXT" and empty history, seeding still works.